The restore kinds in LambdaDispatcher that rebuild text styling (link styles, ParagraphStyle, SpanStyle, PlatformParagraphStyle, LineBreak and TextMotion) read their savers through fields such as E_2.q or G_2.b. The names give no hint which saver each one is. A reader has to work it out from the cast that follows each call, and it is hard to check that each value is restored by the right saver. Each of these references should say which Compose text saver it uses, and should come from the library's own savers so the saved format stays the same. Restore behaviour must not change.

Today each restore branch takes a saver from one of two holders with unclear names, E_2 and G_2, and calls restore on it. I can only tell which is which from the cast after each call. E_2.q is followed by TextUnit, E_2.l by TextIndent, E_2.u by LineHeightStyle, E_2.m by FontWeight, E_2.n by BaselineShift, E_2.k by TextGeometricTransform, E_2.s by LocaleList, E_2.j by TextDecoration, E_2.o by Shadow, and E_2.i sits where TextLinkStyles are restored. G_2.a, G_2.b and G_2.c pair with PlatformParagraphStyle, LineBreak and TextMotion. Nothing stops a wrong letter from going unnoticed. A mismatch would only show up at runtime, as a bad cast or a wrong value.

I want each saver reached under a name that says what it restores. The ui-text library already has these savers, but they are internal, so Kotlin code here cannot refer to them directly. A small Java class can call SaversKt.getSaver with TextUnit.Companion, FontWeight.Companion and the like, plus getTextLinkStylesSaver. A second class can call Savers_androidKt.getSaver for PlatformParagraphStyle, LineBreak and TextMotion. I'll split them into a common holder and an Android holder to match the library's own split. I could instead rename the fields on the existing holders, or write my own savers. Renaming keeps whatever E_2 and G_2 build, and I can't vouch for that by name alone. Writing my own savers could drift from the format the library writes. Taking the library's instances keeps the saved data compatible by construction.

The Java fields are raw Saver, so restore returns Any?. Each call site keeps its existing cast, and the null and false handling around every call stays as it is. lineHeight, fontSize, letterSpacing and lineBreak are still unwrapped with !!, so a missing value still throws. textIndent, platformStyle, lineHeightStyle, fontWeight, baselineShift, geometricTransform, localeList, textDecoration, shadow and textMotion still end up null when the stored value is false or null. In SpanStyle, list[5] stays unread. Kind 4 still takes an Int and kind 5 still checks both list entries before delegating. I'll also tidy two local names: textUnitRestore holds a saver, so it becomes textUnitSaver, and the Boolean passed to PlatformParagraphStyle becomes includeFontPadding, after what that constructor argument is.

The library's getSaver functions are top-level functions in those file classes, so the holders must import the right file class for each group. The TextUnit saver is used twice in the SpanStyle branch and once for lineHeight. Holding it once as a static field keeps one instance, just as the local variable did before.

After this, the rest of the project still needs a look for other uses of E_2 and G_2. If nothing else reads them, they can go. If other kinds or classes still use them, those should move to the new holders too, so each saver lives in one place. I also need to check that the dispatcher's package sees the Java classes without extra imports, and that the build handles mixed Java and Kotlin there.

A test should save and restore each type through the library's savers and then through the matching kind. It should pin down that the restored ParagraphStyle, SpanStyle, TextLinkStyles-carrying value, PlatformParagraphStyle, LineBreak and TextMotion equal the originals. It should cover false and null for the optional fields, giving null, and for colour and background, false giving Color.Unspecified. It should also confirm that a missing lineBreak or lineHeight still throws, and that kind 4 restores a packed Int back to the same LineBreak.